When the server answers a request with code 900005 (a TSM login is needed first), the original request is not reliably sent again and its caller never hears back. After the login succeeds, the request should be retried and its result reported to the original listener.

Today dispatchResult handles 900005 by building a DependReloginTask, copying only extraArg and uiHandler onto it, and submitting it. The parent task itself reports nothing that keeps it open, so it probably ends before the relogin finishes, and the relogin has no eventListener to report to. DependReloginTask moves to phase 1, which requeues the parent, only when cmdId is 0x3200. The TSM login succeeds with cmdId 273, so that path never resumes the parent. I think that is the core bug.

My plan is to give ProtocolTask a reloginPending flag that isWaiting() returns. dispatchResult sets it, together with passing eventListener, just before it submits the relogin. Phase 1 clears the flag before it calls requeue. Accepting 273 in onSuccess is needed too. LoginTask reads SessionId and throws the value away, so it should store it in MocamSettings.

I still need to check that the scheduler honours isWaiting the way I expect. I also need to check what happens to the flag when the relogin fails, since the parent could otherwise stay waiting forever. A test should confirm three things: a task receiving 900005 stays open, a 273 success requeues it with the flag cleared, and the listener gets the final result.